The generated protocol classes such as GetSessionInfoRsp and its nested SessionAndMessage are written against short, meaningless type and helper names. A reader cannot tell what the base message class, the adapter, the wire encoding, the unknown-fields byte type or the null-check helpers are. We want these classes to read in terms of the real Wire protobuf runtime, okio and Kotlin runtime types, consistently across the protocol package. Encoding, decoding, equality and copy behaviour must stay exactly as they are today, because these messages go on the wire.

Right now GetSessionInfoRsp extends a type called aqi. Its ADAPTER is an aql built with aqh.LENGTH_DELIMITED. Unknown fields are held as a gag. Null checks and equality go through fdk.f, fdk.b and fdk.a. The deprecated newBuilder carries an @epl annotation whose level is epm.HIDDEN. The field annotation @aqt(a = 1, c = ...) carries the tag and adapter name. From how these names are used, their roles are clear enough: a protobuf message base, a proto adapter, a field encoding, a byte string, intrinsics checks, a ref holder (fei.h with field a), an empty-list factory (etm.a()) and a default-constructor marker (fcx). But the names tell the reader nothing, and that makes the encode/encodedSize pairing the comments warn about hard to check.

The plan is to rename each of these to the library type it stands for: Message and Message.Builder, ProtoAdapter, FieldEncoding, ProtoReader/ProtoWriter, ByteString, Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, Ref.ObjectRef with element, CollectionsKt.emptyList(), ByteString.EMPTY, DefaultConstructorMarker, kotlin.Deprecated with DeprecationLevel.HIDDEN, WireField(tag, adapter), and JvmField/NotNull/Nullable. Each substitution has to map one-to-one so that no logic moves. Where a call's meaning is certain, I use the readable method name: asRepeated().encodedSizeWithTag and encodeWithTag for the repeated field in the outer adapter, writeBytes for unknown fields, and size() instead of n(). I am not restructuring the classes into idiomatic Wire output. Doing that would change the constructor masks, the copy$default semantics and the overridden a/b bridge methods that other code may rely on. A pure rename keeps the binary shape.

I am deliberately conservative where a short method name is still ambiguous. The inner SessionAndMessage adapter keeps SessionMessage.ADAPTER.a(1, ...) and HmsMessage.ADAPTER.b().a(2, ...). reader.a(...) in both decoders stays. The overridden a(Object), a(ProtoWriter, Object), b(ProtoReader) and Builder.b() keep their names, because they are overrides whose signatures must still line up with the base types. Only their parameter and return types are retyped. Those remaining short names probably deserve a later pass once their counterparts are confirmed.

The invariants to protect are the ones the comments spell out. encodedSize must cover exactly what encode writes, with tag 1 for the session list in the outer message, and tags 1 and 2 for session and latest messages in the inner one. Unknown fields stay last. A message without tag 1 decodes to an empty list or a null session. A repeated tag 1 for the session keeps the last value. The masked constructors pick their defaults: bit 1 and bit 2 in the outer class, bits 1, 2 and 4 in the inner. Those defaults are now an empty list and ByteString.EMPTY, which are the same values under readable names. copy$default keeps this instance's fields when a bit is set, and newBuilder passes 3 and 7.

The same renaming is going on across the other protocol classes, such as GetSessionMemberListRsp and UpdateFriendRelationTypeReq. There the metadata annotation also becomes kotlin.Metadata and TagHandler is imported. So every sibling must be done in step, or the shared base types won't agree. I also need to make sure DefaultConstructorMarker and the decoder helper classes resolve wherever they are referenced.

A test should round-trip a GetSessionInfoRsp holding several SessionAndMessage entries, some with a null session and empty latest messages. It should assert that encodedSize equals the number of bytes written and that decoding returns an equal message. It should also feed input with an unknown tag to confirm the bytes survive a re-encode, and with tag 1 repeated in SessionAndMessage to confirm that the last session wins. Comparing encoded bytes against a fixture captured before the rename would pin down that the wire format is unchanged.